Tests that tap a button in a freshly shown dialog or popup must first idle the main looper by hand, or the view is not laid out and the tap fails. Every caller repeats this step and it is easy to forget. Tapping should just work on whatever is on screen.

Right now every test that opens an AlertDialog, a custom dialog or a PopupWindow calls shadowOf(Looper.getMainLooper()).idle() just before Tap.tap, each with a comment like "lays the dialog out". Without that call the button has not been measured or laid out yet. Tap.tap then checks view.isShown() and asks for a rectangle from getWidth() and getHeight(), and both are wrong for a view that was never drawn. The same line is copied across many test classes, ServiceCenterActivityTest among them, and it is easy to leave out.

I'd rather have Tap.tap idle the main looper itself as its first step, so a tap always acts on the screen as drawn. That is better than adding yet another helper that callers would still have to remember. Idling when nothing is pending does nothing, so existing taps behave the same. The idle() calls after a tap stay where they are, since they deliver the click's effects and not the layout. The test to run is this one: tapping the dialog's positive button right after it opens, with no manual idle, should still start the call intent.